Calling dispose() on the game assets leaves the UI skin alive. The skin is created directly from data/uiskin.json instead of through the asset manager, so its textures and fonts are never freed. This leaks native resources whenever the assets are torn down or reloaded. Disposing the assets should also release the skin.

The skin is created with new Skin(Gdx.files.internal("data/uiskin.json")) rather than queued on assetManager. The comments say so openly: the manager will not dispose it, and dispose() does not touch it either. The manager only frees what it loaded, such as the atlases, so the skin's textures and fonts leak every time the assets are disposed, and again on each reload. I could route the skin through the manager with a SkinLoader, but that changes when it loads and ties it to the atlas dependencies. Because dispose() already frees particleEffects by hand with a null check and then sets the field to null, the smallest fix is to treat the skin the same way.

So dispose() calls skin.dispose() when skin is not null, then sets skin to null. That makes a second dispose() call harmless, and it is also safe if the skin was never created. Both comments need to say that dispose() frees the skin itself. I still need to check whether other code holds on to the skin or keeps using it after dispose(); any Stage still drawing with it would break. A test should pin down that skin is null after dispose() and that calling dispose() twice does not throw.